The aftercall screen depends on the caller's number, but the call-state handling assumes that every new state broadcast brings the number with it. Real devices do not work that way. An outgoing call's number arrives only in the outgoing-call broadcast before OFFHOOK, and the broadcast that ends a call carries no number at all. When the app treats those broadcasts as fresh states, it can lose the number that it already has. Answered, missed and outgoing calls should all produce the right aftercall with the caller's name. An emergency call should still produce none.

Today `PhoneNumberUtil.isNewState` returns true for any change from the stored state. `PhoneStateReceiver` describes the OFFHOOK that follows an outgoing call as a new state that takes the number from its own extras again. That only works if OFFHOOK and IDLE carry the number, and on real devices they often do not. So an outgoing call's number, already set from `ACTION_NEW_OUTGOING_CALL`, and the number of any call that is ending, risk being replaced by an empty one. The test for this passes only because it feeds a number into every broadcast, including IDLE and the outgoing OFFHOOK.

My plan is to narrow `isNewState` to the two cases where a state really starts with its own number: a call that starts ringing, and a ringing call that is answered (RINGING to OFFHOOK). An outgoing call's OFFHOOK and the end of a call then keep the number that is already stored. I could instead leave `isNewState` alone and guard against null numbers in the receiver. Narrowing the definition of a new state keeps the rule in one place, and it matches how the broadcasts actually arrive. The comment in `PhoneStateReceiver` about the later OFFHOOK then needs to say that the number is already present.

The test has to send broadcasts the way Android does. Incoming RINGING and OFFHOOK carry the number, either in their first broadcast or in a second one after a broadcast without it. The outgoing OFFHOOK and every IDLE carry none. The aftercall must still name "Jensen Plumbing" for the answered, missed and outgoing cases. I also want a real assertion after the `await` on the caller-id name, so the test cannot pass without the name being set. The SMS-dialog test should end its call with a null number too. Finally, I'll add an emergency call: RINGING and IDLE each sent without a number and then with "112". The test should pin that no activity is started for it.